The purchased-items sheet lists the user's purchases but never loads details about the package they currently hold. Only an unacknowledged purchase gets handled. Whenever at least one purchase exists, the sheet should load the current package so the view model, and the screen, reflect what the user actually owns.

Today the fragment builds listModels from the billing data. Its only extra step is a coroutine on viewModel.viewModelScope that calls acknowledgePurchase for the first purchase that is not yet acknowledged. Nothing populates the view model's idea of the current package, so that state stays empty however many purchases are listed. I want to reuse CurrentPackageLoader from iap.viewmodel, which probably already exists (worth a look). I'll construct it with billingManager, viewModel and the purchase, then call load() inside the same viewModelScope. That keeps the loading logic out of the fragment and ties its lifetime to the view model, not the view.

I take listModels.firstOrNull(), so an empty list does nothing and cannot throw. This work runs in its own launch, separate from the acknowledge coroutine, so the two have no guaranteed order. I need to confirm the loader does not rely on acknowledgement having finished. A test should check that load runs exactly once with the first purchase when the list is non-empty, and never when it is empty.